The download manager screen's code is hard to follow because many local names and fields say something other than what they hold. A list tracking which goodie uids are already listed is called tempArray. The density value in the dp-to-pixel helper is called dp. The goodie helpers call their parameters and loop variables "exercise". The category remove button is named downloadManagerCategory, and a category layout is called linearLayout1. Please rename these to match what they are so the next person can read the logic without tracing each variable. Nothing the user sees should change.

The activity holds a field `tempArray`, a list of strings. While goodie events are processed, each goodie's uid is checked against it and added when the goodie is first put into `goodiesMap` under its category. Events arrive newest first, so only the newest copy of a uid is kept. The name `tempArray` says nothing about this. It is not temporary and it is not an array. I'll call it `listedGoodieUids`, because it records which goodie uids have already been listed. Its type and its `ArrayList` initialiser stay as they are.

In `getPixelFromDp`, the local `dp` actually holds `densityDpi` from the display metrics. Next to the parameter `dps`, the expression `dps * dp / 160` reads as if it mixes two dp values. Renaming the local to `densityDpi` makes the formula say what it does. Multiplying first and then doing integer division by 160 stays exactly the same, so the truncation the comment describes is unchanged.

The goodie helpers `anyChildrenAreDownloadedForGoodies` and `allChildrenAreDownloadedForGoodies` take a `List<Goodie>`. Their parameter is named `exercies` (misspelled) in one and `exercises` in the other, and the loop variable is `exercise` in both. That looks like they were copied from the exercise variants. I'll rename them to `goodies` and `goodie`. The checks on `getLocalUri()` and the return values stay the same, including the documented behaviour that an empty list returns true from the "all" variant.

The `ImageView` looked up by `R.id.remove_download_button_cat` is called `downloadManagerCategory` in four places. In two of them the button is revealed in edit mode and given a click handler. In the other two it is hidden and given an empty handler. The view is the category's remove-downloads button, so `removeCategoryDownloads` fits. In the two download-status update paths, `linearLayout1` is the parent of the parent of `downloadImageList`, which is used to find the category's download image. I'll name it `categoryLayout`. All of these are locals inside separate blocks, so reusing one name in different scopes does not clash.

I'm not extracting the repeated find-button-and-set-handler blocks into a helper, even though the duplication suggests it. That would change the structure and widen the review, and the goal here is only readability through naming. Keeping it to pure renames means behaviour cannot drift. This includes the quirk that the click handler is installed even when edit mode is off.

What else has to change: `tempArray` is a package-private field, so I should search the project for outside references before renaming it. Everything else is a local or a parameter and cannot leak out. Since nothing changes in behaviour, no new test is really required. If one exists or gets added, it should pin down a few things. A goodie uid seen in several events is listed once, from the newest event. The pixel conversion truncates, so 40 dp at 480 dpi gives 120 px. The "all downloaded" goodie check returns true for an empty list. A successful build plus a manual pass through the download manager screen, toggling edit mode and removing a category, should be enough to confirm nothing moved.